Fragments built on the shared base fragment keep repeating the same boilerplate. They navigate, they ask for runtime permissions, and they ask the user to confirm with the device lock. Navigation is fragile: a fast double tap can fire an action after its screen has already been left, which can crash or push a duplicate screen. Subclasses need one shared way to navigate that ignores such stray second taps, a short way to request permissions, and a standard way to launch device-credential confirmation.

Today the base fragment only supplies the view-binding lifecycle hooks, options-menu wiring, dialogs and keyboard hiding. Subclasses such as the edit-profile and SMS-code screens are moving to the plain findNavController and registerForActivityResult APIs, so they need these helpers on the base class. For navigation by action id, I look up the current destination and only call navigate when getAction(actionId) is non-null. That covers the case where a second tap arrives after the first has already moved the graph on. For NavDirections I delegate to ViewUtils.navigateTo, which the new profile helpers (openProfile) already use. That keeps one path for directions-based navigation and avoids writing a second guard, though I should check that navigateTo guards the same way.

The permissions helper just forwards to the fragment's requestPermissions with request code 0. It is deliberately thin, so any callers that rely on distinct codes still need a look. For the lock confirmation I get the KeyguardManager and call createConfirmDeviceCredentialIntent. That returns null when no secure lock is set, and in that case I simply don't launch, so the caller's launcher never fires. Callers should know that. Tests should pin down three things: a repeated navigateOnce with a stale action id does nothing, a valid one navigates, and no intent is launched when the keyguard returns null.